Image loading in the app goes through several overlapping helpers: ImageLoadUtil in the share-management screen, plus ImageLoaderUtils with separate local and remote loaders in the message list. Callers should have one consistent way to load an image, whether it comes from a file or a URL.

Right now ShareManageActivity loads each friend's face image through ImageLoadUtil.with(context), with a 150×150 resize, center crop and the me_selected placeholder. If the face URL is blank it becomes null, so the placeholder shows. MsgListAdapter does the same kind of work, but it has to pick between getLocalLoader for files and getRemoteLoader for URLs. That split forces each caller to know where an image comes from. It also keeps two utility classes alive that do the same job.

I'm merging them into one ImageLoader whose with(context) entry point handles both files and URLs. In this file I only change the import and the call. The resize, centerCrop, placeholder and into chain stay the same, so ImageLoader has to offer those same builder methods. It must also still show the placeholder when the URL is null.

The other users of ImageLoadUtil and ImageLoaderUtils need a look too, so the old classes can go. A test should check that a null URL shows the placeholder, and that a remote URL and a local file both load through the one entry point.